The DAO that the chat database hands out through chatUserLocalDao() is typed with a name that says nothing about what it stores, which is the learner's messages kept on the device. Readers of the database and its consumers have to guess what it is. The DAO type should be named for its purpose, with behaviour unchanged.

Today the Java RentavoDatabase declares chatUserLocalDao() as returning TransactionRunner2. That interface is a Room @Dao for ChatUserLocalEntity, with a REPLACE insert and queries. Its name reads like a transaction helper and sits confusingly beside RoomTransactionRunner. The interface's own doc comment already calls it the database's chatUserLocalDao, so I am renaming the type to ChatUserLocalDao to match the accessor and the entity. A typealias or an import alias would only hide the mismatch, and ChatMessagesCleaner already aliases it to ChatEntriesDao.

The rename must reach every reference at once. That covers both RentavoDatabase declarations, RentavoDatabase_Impl with its lazy field, the ChatUserLocalDao_Impl construction and the entry in getRequiredTypeConverterClasses, plus ChatLocalDataSource, ChatMessagesCleaner's import, the KeyProvider doc, SwitchingProvider2's casts and the providers test. The method name and DAO order stay as they are, so tag 2 in KeyProvider is unaffected. The existing test should pin down that tag 2 still casts to the renamed type.